When the Select Upgrade page reloads its software baselines and upgrade modules, the background loader works on live Swing components. It fills the revisions combo box, the FTP error label and the shared table model directly from the worker thread. The module model also keeps its new-revision bits from earlier loads, so a reload can show stale "new revision" state. The reload should leave the page consistent: every UI update happens on the event thread, the table shows only freshly loaded modules, and no old revision flags carry over into the new view.

Right now reloadModulesAndSbls shows the loading card and then starts a thread. That thread calls refreshRevsComboBox, which reads prodNoTextField, sets existSBLRev, toggles ftpErrorLbl, updates revsComboBox and records oriSelProdNo, all off the event thread. It also clears and reloads upgradeModulesModel in place, while that model is still attached to the visible table. Only the final label adjustments run through invokeLater. Separately, UpgradeModulesModel.load calls removeAll but never clears newRevisionBits, and its own comment says the old bits stay. So a reload on the same model can keep flags for rows that no longer mean the same thing.

I want the worker to do only the slow work. It reads the product number on the event thread before the thread starts. In the background it calls softwareRepository.getSbls and loads a brand-new UpgradeModulesModel. Then, inside invokeLater, it applies the results: the SBL list goes to the combo box and label, the new model is assigned to upgradeModulesModel, and the table gets it through setModel. To keep the synchronous path working, refreshRevsComboBox stays and delegates to a helper that takes the product number and list explicitly. That way oriSelProdNo records the number the list was actually fetched for, even if the text field changed during the fetch.

I could keep one shared model and just post removeAll and load to the event thread, but load does the repository and FTP work, so it would block the UI. A fresh model also makes the stale bits harmless. I still reset newRevisionBits in load, though, because other callers may reuse a model. The existModuleRev flag is still written by load on the worker thread; it probably needs a look later. A test should reload twice and check that rows have no leftover new-revision bits, and that the combo box, table model and oriSelProdNo are only changed on the event thread and match the product number captured when the reload started.